Our hand-written RD model classes (CustomLookupModel, the UI automation controls such as BeLabel, BeRichText, BeLink, BeButton, BeToggleButton, and BeAbstractPopup) each repeat the same boilerplate: registering bindable children by name, a print override, and a deepClone override. It is verbose, and it is easy to add a field and forget one of the three places. I want each class to declare only its fields and accessors, while binding, printing and cloning keep behaving as they do today, so adding or changing a model field cannot silently break them.

Today every model class has an init block that adds each Rd member to bindableChildren under a hand-typed name, such as "prefix", "selectedIndex" and "queryItems" in CustomLookupModel. It also overrides print to list the same members through PrettyPrinter, and overrides deepClone to rebuild itself through a constructor with deepClonePolymorphic or deepClone on its members. The three lists can drift. BeAbstractPopup prints closeOnEnter, which is not a bindable child. The button classes split registration between BeAbstractButton (content) and BeButton (action). The control and text classes route through helpers such as printControl, printText, copyControlTo and copyTextTo.

My plan is to delete these per-class blocks and have registration, printing and cloning done once in a shared base, probably by walking the class's declared Rd members. I prefer this to keeping the overrides and only tidying them, because only a single source of truth removes the drift. I will still look at how the rd base classes expect children to be registered before I commit to the mechanism. CustomLookupModel keeps its separate init that sets optimizeNested, so that part stays as it is.

Edge cases need care. The child names must stay identical to today's, because the protocol uses them to identify members. Plain values such as style, wrapText, isExternal, closeOnEnter and settings are not Rd entities but still need printing and copying. Nullable members such as BeAbstractPopup's title need handling. Nested bindables such as BeLink's action, a BeAction, must be cloned deeply, not shared. The PrettyPrinter and deepClonePolymorphic imports go wherever they become unused. Tests should pin down the set and names of bound children for each class, that print output still lists every field, and that deepClone gives an independent copy, where changing the clone's properties leaves the original untouched.